The lowered-form `LazyListScope.items` wrapper only accepts a key typed exactly as `((Int) -> Any)?`. Callers whose key lambda has a different static function type fail to compile against it. The wrapper should accept such key functions and still forward them to the real `items` call.

Today the wrapper declares `key: ((Int) -> Any)?` and passes it straight to `LazyListScope.items` together with `contentType`. It then turns the `ComposableBlock` into the item lambda by calling `content.invoke(this, index, currentComposer, 0)`. The trouble is the strict parameter type. Call sites that produce a key function with other type arguments, for example a nullable return or a different input type, do not match it. Kotlin's function types will not convert those implicitly, so the call is rejected.

I plan to widen the parameter to `Function1<*, *>?` so that any one-argument function is accepted. Inside, I cast it back to `((Int) -> Any)?` under `@Suppress("UNCHECKED_CAST")`. Overloading for each key shape is the alternative, but it would multiply wrappers. The catch is that the cast is unchecked because of erasure. A key whose parameter is not an Int, or which returns null, would only fail at runtime inside the lazy list, so a test should check that an Int-keyed lambda still supplies stable keys. A null key must keep passing through as null, and `contentType` and `content` handling stay as they are.